The container interface that many trading pages implement carries the unclear name ComponentContainer2, with a numeric suffix that says nothing about its role. Pages such as StockOptionXQ should refer to it by a clear, descriptive name, so readers understand the contract without guesswork.

StockOptionXQ extends RelativeLayout. It implements PageComponent, View.OnClickListener, DataReceiver2, ComponentContainer2 and StockOptionQueryStockList.StockSelectListener, and it imports ComponentContainer2 from the unnamed package. The interface is being renamed to BaseComponentContainer, which fits its role as the base contract for pages that hold components. That means every implementer has to follow: this file, plus RzrqXgsg, RiskTestForNormal, GGTHtmlTest, DYHStockToBank, GuoZhaiRepurchase, GuoZhaiJiaoYiPageNew and the others. I am doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave two names for one contract, which is the confusion this change is meant to remove.

In this file only two references change, the import and the implements clause. The methods the class already overrides should still match, because only the name changes, not the methods. That still needs a quick look once the interface file is renamed. Any place that casts to or checks against ComponentContainer2 also has to be updated. No behaviour changes, so a full compile of the project is the real test. A search for leftover ComponentContainer2 references should come back empty.